After a preview track finishes, tapping play again does not replay it. The player is left with no track loaded, so the screen shows the stopped state but cannot restart. A play tap after the track ends should play it again from the beginning.

Today `onCompletion` calls `stop()` and then `reset()` on `activity.mediaPlayer`. It clears `isPrepared`, pauses the rotation animator and sets the play/pause icon. The code's own comment says that after `reset` the player needs a new data source and a new prepare before `start` works. The comment on `isPrepared` says the next play tap calls `start`, so that call lands on an emptied player and the replay fails.

Setting the source again and calling `prepareAsync` inside the listener would work, but it means reaching for the intent's URI and handling async preparation again. The simpler fix is to leave the completed player as it is: it still holds its source and can be started again. I call `seekTo(0)` so the next `start` begins at the top. I also update the comments and class doc to match.

A test should check two things. After completion, a play tap starts the track from position 0. The stopped icon and paused animator should stay as they are.